Player flag checks in the network mahjong client and server use bare numbers like 16, 4096 and 1040. Readers cannot tell what each bit means without checking elsewhere, and one typo can quietly test the wrong state. The checks should read by meaning and behave exactly as they do now.

In NetPlayer, getIconResourceIdNormal picks column 2 of mIconResourceId when mData.isPlayerFlag(16) is true, and column 1 otherwise. Bit 16 is the riichi state. The same literal appears in NetMyPlayer, DataVS, ActivityNetTaikyoku and the server service, next to others such as 2, 4, 32, 64, 512, 1024, 4096 and 8192. The only thing linking a number to its meaning is a scattered comment. I will name the bits in DataPlayer, where the flags live, and use those names at every call site. I won't wrap each check in its own helper method, because that would grow the player API without adding any clarity. The combined literal 1040 becomes the OR of the riichi and ippatsu names, which keeps the same value.

Each named constant must equal the number it replaces exactly, or the behaviour changes without any sign. A test should assert each named value against its old literal: PL_FLG_STS_RCH is 16, PL_FLG_STS_TEMPAI is 4096, and the riichi-plus-ippatsu OR is 1040. It should also check that getIconResourceIdNormal still selects column 2 when the riichi bit is set.